There are two problems in the WebView activity. First, when a page starts a download, the file is saved under Downloads with a name built from the whole URL, not the file's real name. A receipt sent as "attachment; filename=receipt.pdf" should end up as receipt.pdf. Second, when the page reports that a capture is done, the device status view should hide. Right now that update happens off the UI thread, so it can fail.

In the download listener, the request's destination comes from setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, url). The full URL, with scheme and slashes, is used as the relative path, so it does not produce a clean file name under Downloads. The listener already receives contentDisposition and mimetype. URLUtil.guessFileName(url, contentDisposition, mimetype) is the standard way to get a name from them: it prefers the Content-Disposition filename and otherwise falls back to the URL path and the MIME type. I'd rather use that than parse the URL myself. The rest of the request setup stays the same. A test should fire the WebView's DownloadListener with a Content-Disposition of receipt.pdf and check that the enqueued request's destination is Downloads/receipt.pdf.

captureDone is a @JavascriptInterface method, so WebView calls it on its own bridge thread, not the main thread. Reading and changing statusView from there breaks the rule that views are touched only on the UI thread. So I'll wrap the visibility check, the test-mode toast and the setVisibility(View.GONE) call in runOnUiThread. The toast of the name stays where it is; Commons.showToast probably handles its own threading, but that needs a look. The test should make statusView visible through Hello, call captureDone from a separate thread, idle the main looper, and assert that nothing was thrown and the view is GONE.